In the bottom bar's minimum-width calculation, the per-button width lives in a local variable called `options`. That name suggests a count of choices rather than a width in dp, so the sizing logic reads wrongly. The variable should carry a name that says what it holds, with no change in behaviour.

The method in SnapBottomBar takes the screen width in dp from ScreenUtil. It splits that width into 56dp slots, adding 0.5 to the slot count so the divisor stays above zero, and the result is the width of one button. It then walks the children of buttonContainer and adds that width to shouldMinimunWidth once for each child that is VISIBLE. The comment above the line already calls the value "width of one button", yet the variable is named `options`. Anyone reading the loop could take the sum to be a count. I'm renaming it to `buttonWidth`.

This is a rename only. The arithmetic, the casts and the visibility check stay the same, and the variable is local to this method. I'm leaving the misspelled realMinimunWidth and shouldMinimunWidth alone to keep the change small, even though they could be fixed too. Since nothing changes at runtime, a test only needs to confirm that a few visible-child counts give the same minimum width as before.